The SecondActivity test builds its own row by calling the adapter's getView instead of reading the row the list actually displays. So it can pass even when the rendered list is wrong. It should check the real on-screen row at position 7: the Tandoori Naan text and the naan thumbnail.

Right now the test opens SecondActivity, finds the IndexableListView, and stores its adapter in a ListAdapter local. It checks that the count is 8 and then asks the adapter for a fresh view at position 7 with a null convertView. That only exercises the adapter's view-building logic. It does not cover the list's layout pass or whatever binding happens to the real child views. I want the assertions to run against the view the list actually holds, so I take the row from list.getChildAt(7). The count check can read list.getAdapter().getCount() inline, which leaves the ListAdapter local and its import unused, so I drop both.

getChildAt counts only the children that are currently laid out, not adapter positions. It returns null if the list hasn't laid out eight rows under Robolectric. So the test now depends on the list being laid out and tall enough to show all eight items, and it probably needs a look if the layout or screen size changes. The text and drawable resource assertions stay as they are.